The album picker bottom sheet in AlbumPickerTask names its local views with snake_case (dialog_title, recycle_view, new_album). This clashes with Java's camelCase convention and with the rest of the codebase, which is being tidied the same way. "recycle_view" is also misleading. The locals should get clear camelCase names, and the picker must behave exactly as before.

The method builds a BottomSheetDialog from layout_bottomsheet_select_album. It looks up the title TextView and the RecyclerView for the album list, wires an AlbumChoiceAdapter, then looks up the "new album" row. Picking an album dismisses the dialog and calls notifySuccess with it. Clicking the new-album row hands off to onNewAlbumClick. None of that logic is wrong. The problem is only that the locals read like Python or C rather than Java, and "recycle_view" misnames a RecyclerView.

I rename them to titleView, recyclerView and newAlbumView. I choose names that describe the view's role over mirroring the resource IDs (tv_dialog_title, rv_album_list, ll_new_album), because the ID prefixes encode widget types and add nothing in Java. "newAlbum" alone could be mistaken for an Album object, so the "View" suffix stays. All three are method-local and used only inside this block, so nothing else needs to change. I just need to make sure each use, including the setOnClickListener lambda, picks up the new name. The same cleanup is happening in sibling files such as CameraActivity and MainActivity. No behavioural test applies. Compiling, plus a quick manual check that the picker opens, lists albums and still offers the new-album entry, is enough.